The mouse screen has a configure-keys command, but the user has no way to reach it because it never appears in the menu. Users should be able to open key configuration from that screen and then come back to it. This lets them rebind controls without leaving the mouse view.

MouseCanvas builds both backCommand and configCommand in its constructor, with the config command labelled from the "conf_keys_short"/"conf_keys_long" texts. Only backCommand is registered, though, so the config action never appears and the user cannot trigger it. The fix for that is to register configCommand right after backCommand. The listener is already set, so nothing else is needed to wire it up.

The handler path also constructs a KeyConfigCanvas, passing it the presentation profiles, default binding strings, the pad, CONTROL_NAMES and `this` as caller. It then calls pad.setDisplay. I am switching that call to pad.show so this screen goes through the same entry point the rest of the app probably uses for screen changes. I still need to confirm that show exists on the pad and that setDisplay has no other callers. A test should check that the config command appears on the mouse canvas and that selecting it displays the key configuration canvas. It should also check that Back on that canvas returns to the mouse screen.